In the payment screen's tip selector, highlighting goes wrong. When the selected tip changes or the list rebinds, items that were highlighted before stay green with dark text, so more than one tip can look selected. Only the current selection should be highlighted, and every other option should show its normal look. The tip labels should also use the app's Inter font. Today they probably don't get a font set at all.

In `onBindViewHolder` of `TipPaymentAdapter`, the selected-item branch sets the text color to `btn_dark_color` and the container background to `selector_round_shape_green_tip`. Nothing resets them for other positions. RecyclerView reuses view holders, and a holder rebound for an unselected tip keeps whatever styling it last had. The fix is an else branch that restores the unselected look. I don't want to hardcode a color or drawable for the normal state, because the layout already defines it. So I capture `tipText.getTextColors()` as a ColorStateList and `tipContainer.getBackground()` in the `TipViewHolder` constructor, before any binding changes them, and restore those values. Keeping the ColorStateList also keeps any state-based colors the XML declares. One concern: reusing the same Drawable instance in each holder is fine here, since each holder captured its own from its own inflated view.

Separately, the view holder calls `tipText.setTypeface(typeface)`, but the adapter constructor never assigns `typeface`, so it is probably null there. I'll load it in the constructor with `Typeface.createFromAsset(context.getAssets(), "fonts/inter.ttf")`. Holders are created after construction, so they will see the loaded value. It's worth checking that the asset path exists. A test should select one tip, then another, and scroll or rebind. It should confirm that exactly one item shows the green background and dark text, and that the others match the layout defaults.